Several methods in the bookmark service interface, KBookMarkService, declare their result type with a nullable type argument, such as WResult<AbsResponse?>, WResult<PlacardModel.Placard?> and WResult<BookMarkGroupBean?>. Other methods in the same interface, like getAppInfo, already use non-null type arguments. Because of the mismatch, callers that subscribe with callbacks typed to the non-null payload do not line up with these signatures. Those callers have to cast or work around the types. The module is being brought in line with a stricter nullability contract on WResult, so these bookmark endpoints should declare non-null payload types the same way the rest of the interface does.

Today the create, update and delete bookmark calls, the add and delete shortcut-app calls, submitApplyReason, noticeDetail and getCompanyGroupList all return WResult parameterised with a nullable type. getAppInfo in the same interface already returns WResult<AppInfoResp> without the question mark. In other places that use WResult, callbacks are written as WResult.Callback<AbsResponse> or WResult.Callback<WorkPanelInfo>, with a non-null type argument. So the nullable type argument here is probably the odd one out. It likely makes call sites either fail to type-check against those callbacks or need casts.

The simplest fix is to drop the question mark from the type argument on each of these return types. I'm keeping the request parameters as they are: reqModel stays BookmarksResp.Data? and reason stays ReasonBody?. Only the response side is part of the problem, and widening or narrowing the parameters would be a separate decision. I could instead make every callback accept a nullable payload. That would push null checks into every onSuccess and break the pattern other services already follow, so I'm tightening the service signatures.

The edge case is an endpoint that returns an empty body, for example a delete that replies with no content. If the WResult machinery really passes null to onSuccess in that case, a non-null declared type would be a lie. I still need to look at how WResult delivers empty responses before I trust this for deleteBookMark and the shortcut-app deletion. noticeDetail also carries a WErrorBinding mapper, so its error path goes through KBookMarkErrorMap and not a null success. That annotation stays as it is.

Every caller of these eight methods needs a look. Any code that subscribes with a WResult.Callback<AbsResponse?> or handles a nullable result in onSuccess has to be adjusted to the non-null type. A compile of the module is the main check. Beyond that, a test should show that a successful create, update or delete delivers a non-null AbsResponse to onSuccess. It should also show that noticeDetail still routes server errors through the mapper to onFailure.